Converting an image sometimes fails without anyone knowing. When no writer exists for the target format, such as a transparent PNG asked for as JPEG, the converter still returns the path of a file it never wrote. It should raise an error instead. Separately, grey sources converted to WBMP come out wrong because the colour-to-grey step assumes three colour bands. A grey source should be dithered from its own grey levels.

ImageIO.write returns false when it finds no writer for the image and format, and nothing reports it. An ARGB image asked for as jpg probably hits exactly this case. We log "wrote file" and hand back the path of an empty or missing file. Checking the return value and throwing an IOException that names the format and newName puts a real error in front of callers. The method already deals with IOException, so this adds no new failure type. Later calls will still see the empty file as stale, because of the length() == 0 check.

In the dithering path, BandCombine always uses a four-column matrix of colour weights. That matrix is probably wrong for a single-band grey image. The right matrix for one band is {{1, 0}}, which passes the grey through unchanged plus a zero constant. Choosing the matrix by getSampleModel().getNumBands() keeps the colour path as it is. Images with other band counts are untouched and probably still need a look. Tests should check two things: converting a transparent PNG to jpg throws IOException, and a dark grey source dithered to wbmp produces a real share of white pixels.